The announcement-banner adapter in the dating feed no longer fits the rest of the module. It still refers to the RecyclerView package, the image loader, and the preference classes under their old locations, and it calls the loader and options API in a form the sibling adapters have dropped. It should build against the same libraries as those adapters and show the banner icon with the ic_tip placeholder and error image.

Today the adapter takes RecyclerView from androidx and the image and preference helpers from packages named e8 and gd. It loads the icon by calling ImageLoader.loadImage directly and builds the options with ImageOptions.placeholder(...).errorImage(...).centerCrop().build(). The neighbouring dating adapters and the popularity dialog are moving to android.support.v7.widget.RecyclerView and to the image and preference packages. They call the loader through ImageLoader.INSTANCE and build options with ImageOptions.builder(), the adapters chaining placeholder(...).error(...).build(). Left alone, this file would no longer compile against those classes, so I have to bring it into line with them rather than keep a separate path.

The binding logic stays as it is. A null icon still loads as an empty string and ic_tip still serves as both placeholder and error image. The content text and the close-button rule on show_close also stay unchanged. The builder chain I am matching in the other files has no centerCrop, so I drop it. That may change how the icon is scaled, and I should check that ImageView's scaleType in the layout. A check should confirm the icon renders, shows ic_tip when the URL is empty or fails, and keeps its expected crop.